The recommend big-game card in Discover no longer lines up with the shared ad-material, binding and action-button APIs that the other recommend cards are moving to. Its reads of the ad description and first image URL, and the way it wires the download/launch button, should match the current APIs. Until it does, this card drifts from its sibling cards.

Today the big-game view reads the ad's description and the first image URL through property-style access on the material object. It also drives the action button by calling bind on the binding's actionButton. The sibling cards (banner, mid, small) are being switched to the material getters and to an update call on their action button. The mid card also reaches its button through discoveryRecommendGameActionBtnContainer. So this view has to follow, or it drifts from the rest of the set and probably stops lining up with the material type and layout those cards now use.

I keep the behaviour exactly as it is. The description still overrides desc only when non-null. The ad image still overrides url only when non-empty, so bannerUrl "a", bigPicUrl "", ad image "c" still yields "c". loadUrl still gets the default as placeholder and error image. BigPicDetailClickListener is untouched here, though it is being updated in step. The view's layout should be checked to confirm it exposes discoveryRecommendGameActionBtnContainer. A test should pin down the image-override order and the desc carry-over when no ad is present.